Across the app, catch blocks print exceptions through a helper class from the desugar runtime package (com.google.devtools.build.android.desugar.runtime.ThrowableExtension) instead of calling printStackTrace on the throwable itself. That is a tool-internal class, and application code should not depend on it. It makes these files fragile and confusing to read. The share helper and the mall activities and fragments that do this should report caught exceptions the ordinary way. The logging behaviour and the control flow of every try/catch should stay the same.

The share helper object catches IOException and generic Exception in many places. These include creating stable image and logo files, writing bitmaps, resolving a file Uri, and probing for the WeChat, QQ and Weibo packages through getPackageInfo. It also catches FileNotFoundException and IOException around writing a file and returning a Uri from UriUtil.getUriForFile. Every one of these catch blocks hands the exception to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package imported at the top of the file. The same thing happens in the Java activities and fragments for payment, orders, addresses, evaluation, collection lists and the Baidu map. Some of them import the class. Others use the fully qualified name inline.

The issue is the dependency. Application code should not call into a build tool's runtime package at all. It ties compilation to that class being on the classpath. It is also odd to find in code a person maintains. Throwable already has printStackTrace(), which is what these call sites mean. In Kotlin it is the same as ex.printStackTrace() and e.printStackTrace().

I could reach for a logging utility or Log.e with a tag instead. That would change what reaches the output and where it goes. The aim here is only to drop the odd dependency, so I'll keep the plain printStackTrace call. This matches what the code plainly means and keeps the diagnostics the same. I'll also remove the import from each file where it becomes unused. For the Java files that use the fully qualified name, only the call changes.

Control flow must stay exactly as it is. In the package probes, packageInfo is still set to null before printing, so the checks that follow still see null. In the image helpers, result stays unchanged when an exception occurs, so they still return null instead of the file. In the Uri helper, the fallthrough return null after the two catch blocks stays. In the Java files, the work that follows the print call in some catch blocks stays put. This includes cancelling loadingDialog or shareDialog and closing the refresh indicators. Only the print call itself changes.

Other files in the project probably reference the same class as well. After this pass I need to search the whole codebase for ThrowableExtension and the desugar package, so that no call site or stray import is left. Otherwise the dependency is only partly removed. I also want the build to compile cleanly once the imports are gone.

There is hardly any new logic to test. The useful check is that the project builds with no reference left to the desugar runtime package. A test could also force failures in the share helpers and confirm the null results are unchanged. For example, it could simulate a missing WeChat package and check that the detection still reports the app as absent. It could also make file creation throw and check that the image helper still returns null.